When the number input dialog for a gun parameter opens, it shows the stored value. If the user confirms without typing anything, the value they see is not what gets submitted, because the captured input starts empty. The captured input should start as the displayed current value, so confirming an untouched dialog keeps that value.

In bindInputEditText I currently call setText with signalGroupBean.getItemValue() before adding the GunParamTextWatcher. The watcher is what feeds inputText, and it is attached only after the initial text goes in, so it never sees that text. inputText then stays at whatever it held before, probably empty or left over from an earlier dialog, until the user edits. The fix is to attach the watcher first and then set the text, so the initial setText fires the watcher and inputText starts as the shown value. I prefer this to assigning inputText by hand next to setText, because keeping one path into inputText means the watcher's handling applies to the initial value as well. I also update the comment in showNumberInputDialog to match the new order.

The input filter still goes on after the initial text, so a longer stored value is shown uncut, and now inputText also holds that full value. I still need to check whether GunParamTextWatcher does more on each change, such as validation or button state, that should not run on open. A test should open the dialog, confirm without editing, and assert that the stored value is submitted.